The home fragment is tied to parts of MainActivity that are being reworked: its location permission request, its step service setup, its currently selected date, and the step counter field on StepService. After a user grants location permission, the home screen should locate again on its own. Step records for today should always be saved and filtered under today's date, not whatever date the activity currently has selected. Without these fixes the home screen stops compiling against the reworked activity and service, and step data can be filed under the wrong day.

Right now HomeFragmentNew calls MainActivity's LocationPermission() in four places. One is the first-launch branch of initView, after spt.setIsFirstIn(false). The others are in the weather_start_location_img click handler, where all three errLocationCode branches (12, 4, anything else) make the same call. The fragment has no say in what happens once the user answers. It also calls setupService() when SensorUtils reports a step counter, reads MainActivity's curSelDate in two places, and writes StepService.CURRENT_STEP in saveStepData. MainActivity now requests permissions through requestPermissionWithCallback with a BaseActivity.PermissionCallback, as its new RecordAudioPermission does. So I want the fragment to pass its own callback for location.

I'll keep a single locationCallback field on the fragment. In onAllGranted it posts MapLocationEvent("1") on EventBus. onEventMainThread already treats state "1" as "locate again", so granting permission re-runs location through the path the fragment already uses. onDenied and onAllDenied stay empty, which means a denial or partial grant leaves the screen as it is. I could have MainActivity post the event itself, the way the voice permission posts ApplyVoicePermissionEvent. But that would make the activity know about the map, while the fragment is the one that cares about the result. I leave the three identical errLocationCode branches alone and just switch each to the callback-taking request. The existing comment already says every code leads to the same request.

curSelDate is the real behavioural problem. In the update loop, entities whose date isn't curSelDate go through updateOtherStep. In the save path, saveStepRecord sends curSelDate as the record's date. If the activity's selected date isn't today, today's entity gets pushed as an "other" day, and the live step count is saved against the wrong date. saveStepData already uses DateUtils.getTodayString() for its local lookup. I'll use that same value in both places so the server record, the local row and the filter all agree.

The remaining edits follow the rework. The step service binding is now called bindStepService, and the running count on StepService is the field steps. saveStepData still parses stepNum and overwrites the running count, so counting continues from the server value. I still need to check that MainActivity actually exposes requestLocationPermission and bindStepService with these signatures. I also need to check that StepService.steps is static and that other readers of CURRENT_STEP are updated. The getActivity() casts are unchanged, so their behaviour when the fragment is detached stays as it was.

A test should show several things. Granting location posts exactly one MapLocationEvent with "1". All-denied and partial denial post nothing. The first-launch path requests permission only once and clears the flag. In the update loop, today's entity is skipped and other dates go to updateOtherStep, whatever date the activity has selected. The save sends today's date. Finally, saveStepData leaves StepService.steps equal to the parsed server value.